Across the codebase, snapshot-state holders are typed as the local ValueSetter interface rather than Compose's MutableState. This forces casts like ((MutableState) valueSetter) at call sites and hides what the objects really are. The state fields and constructor parameters should use Compose's own MutableState type directly.

StateUpdater2 keeps a `state` field and takes a constructor parameter of type ValueSetter. Its role is a FlowCollector2: on a ForwardingHolder event it stores `count` into that state, passes owner, scope, items and count on, and then calls onDone if it is set. Elsewhere, values of this kind come from androidx.compose.runtime.d.i/j and are cast to MutableState or ParcelableSnapshotMutableState before use. That suggests ValueSetter is only a narrower view of Compose's MutableState. Keeping the separate name makes readers and callers keep casting.

I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState. The other option would be to keep ValueSetter and add more casts, but that keeps the confusion. Every caller that builds a StateUpdater2 must now pass a MutableState, so I will probably need to check those construction sites. LoadSuspendFunction, TextFieldKeyHandler and similar holders are being retyped the same way. A test should confirm that a ForwardingHolder event still writes `count` into the state and fires onDone.